The personal-space screen for short videos (ZhuanshuActivity) can be opened from someone else's profile page, but nothing checks how it behaves for a visitor. We need assurance that a visitor sees the other user's works and likes, that the owner-only "three dots" menu is hidden on both tabs, and that tapping a work's cover opens the short-video player on that work's URL. Without this, a regression could expose edit or delete actions to strangers or break playback from another user's page, and nobody would notice until users report it.

The existing tests in ZhuanshuTest drive the page through helpers like list(page, tab) and firstRow, and check against the backend through api(), for example confirming that listLikedShortVideos comes back empty after an action. What I can't find is a test for the page when it belongs to someone other than the logged-in user. That is the case reached from a profile screen, probably UserInfoActivity, and it is where owner-only controls must not appear.

The setup needs real data owned by a second account. I register another TestUser and give it a short video through addShortVideo, with a user_id, a works_url, readable content and type 105. For the likes tab I add a row through insertType(other.id, 3, 301, 1, 0). The exact meaning of those numbers is unclear to me, but I expect it to make video 301 show up among that user's likes. After that I log in as the default test user, so the viewer and the owner are different accounts.

I want to open the page the way production does, not by building an intent by hand. So I call the static ZhuanshuActivity.start from a plain host Activity and hand the captured intent (TestBackend.nextScreen) to Robolectric. If start wires its extras wrongly, this catches it.

On the works tab I check that the first row's content matches and that threePointImage is GONE. Then I click coverImage and check the next screen: it must be ShortVideoPlayActivity, and its TCLIVE_INFO_PLAY_URL extra must equal the bound item's works_url. Comparing against the bound data, not the raw "media/theirs.mp4", keeps the test working if the server expands the path to a full URL. Next I tap the "喜欢" tab through Views.withText, check the first liked row has id 301 and check its menu is also GONE. The only other edits are the imports for android.app.Activity and ShortVideoPlayActivity.